The rich message layout takes its message text size and its bubble corner radius from a settings holder of its own, apart from the app-wide settings that are saved in the main preferences. A user who changes the message text size or the bubble roundness may therefore see chat bubbles and rich or instant-page message content disagree: the content keeps the old size or corners and never relays out. Rich message layout and drawing should read these values from the same app-wide settings as the rest of the app, so one setting change applies everywhere.

Today InstantPageLayout reads AppConfig.messageTextSize in several places. The constructor and the reset path both set textSize, textPaint and labelPaint from it. needsRelayout compares the stored textSize against it. Both list branches reset labelPaint to it before measuring bullet and number widths. In drawing, the code derives corner radii from AppConfig.bubbleRadius: Math.floor of a third of it for one block background, and of half of it for another. Whatever AppConfig holds decides both how text is measured and when a layout counts as stale.

The cause is that these values have two homes. The app-wide settings live in org.telegram.messenger.SharedConfig, which is stored in the "mainconfig" preferences under field names and has messageTextSize, bubbleRadius, fontSize and baseFontSize among its fields. Nothing guarantees that AppConfig gets updated when the user changes the setting, so it probably keeps returning stale or default values. This needs a check. If it does, needsRelayout never sees a difference, and the rich content stays at its old size while ordinary bubbles follow the new one.

I could keep AppConfig and have it copy or forward SharedConfig's values. That still leaves two places that can drift apart, and every future field would need the same bridge. Pointing the readers straight at SharedConfig removes the second source of truth. Each reference becomes a plain field swap with the same meaning, and the arithmetic stays as it is: the third and half of the radius with Math.floor, the 16dp bullet column, and the density check within 0.1. So I add the SharedConfig import and replace each AppConfig read in this file.

Edge cases: needsRelayout must compare against the same field the layout was built from. If I switched the constructor but not that comparison, a size change would still be missed, or every call would report a relayout. The reset path also has to take its size from SharedConfig, so that an empty layout made before a setting change picks up the new size next time. The radius is an int, so dividing by 3f or 2f and flooring gives the same result as before for a given value. Only where the value comes from changes. The defaults of 16 for messageTextSize and 17 for bubbleRadius come from SharedConfig's initialisers until the preferences load.

The same swap has to happen in the other readers of these settings. MonospaceSpan uses fontSize minus its sizeBias when large is set. TableBlockView bases its title size on baseFontSize minus 2, with a floor of 8. SlideshowBlock works out its rounded-corner radius from bubbleRadius, subtracting 2 when the radius is above 2. Any remaining AppConfig readers in files I have not gone through still need a search. Otherwise they go on drifting.

A test should set SharedConfig.messageTextSize, build a layout, and check that textSize matches and the paint size equals AndroidUtilities.dp of that value. Changing the field afterwards must make needsRelayout return true for the same message and width, and leaving it alone must give false. For the radius, setting SharedConfig.bubbleRadius should change the corner radius passed to blockDrawer.drawBackground by the floor of a third or a half.